The social panel lists who is online by group, but you can't act on anyone in it. Each listed player should offer a Finger action that sends a finger for them and a Tell action that starts a tell to them in the input bar. That makes the panel useful, not just a display.

Right now, while state.isSocialPanelVisible is true, the panel shows a Refresh button. Once state.socialResult is non-null, it renders each group through QwhoViews.groupCard, and that's it. The group cards show the players, but there's no way to act on one. The data is already there, since each QwhoGroup has a players collection. So I'll loop over that collection right after each card, inside the same composer group keyed by visibility, and add two plain buttons per player with the existing button helper. "Finger NAME" calls viewModel.sendFinger, and "Tell NAME" calls viewModel.prefillTell, which should put "tell NAME " into the input bar rather than send anything. The players are held as Object, so I cast to String, as the group loop already does with its own cast. I still need to confirm that those view-model methods exist or add them.

Putting the buttons inside groupCard would mean changing its signature and wiring the view model into it. Keeping them next to the loop is smaller. If a player appears in two groups, their buttons appear twice, which is harmless. The panel test should click "Finger Bob" and wait for the finger reply, then click "Tell Cat" and wait for "tell Cat " to show up in the input.